Pre-translation with a replacement gives wrong text in three cases. When the translator has no proposal, the segment ends up as the prefix followed by the word "null". With the translation memory as the source, the prefix appears twice. And a `$N` group reference can pick up a group number that sits further along in the pattern. Segments without a proposal should stay unchanged. Memory results should carry the prefix once. Each `$` should use only the digits right after it.

In `replaceOccurence` I currently return `m_prefix` concatenated with whatever `getTranslation` yields. When that is null, string concatenation turns it into the literal "null", and the user gets "prefixnull" as the replacement. The fix is to keep `oriText` in that case, which matches what the catch block already does on failure. The memory translator, recognised by the name "***TranslationMemory***", already returns text with the expanded prefix applied, so I return its result as is and prepend `m_prefix` only for the other translators. I could strip a duplicated prefix afterwards instead, but that is fragile, so checking the source is cleaner.

In the pattern expansion loop, `copy` is cut so that it starts at the next `$`, and the `(?<!\\)\$(\d+)` matcher then uses `find()`. If that `$` has no digits after it, `find()` moves ahead to a later `$N` and uses the wrong group id. `lookingAt()` anchors the match at the current `$`. Tests should cover a pattern with a bare `$` followed later by `$1`, and a translator that returns null.